SFTP host key checking does not behave as intended. When a server has a remembered fingerprint, the connection does not actually compare it with the key the server presents; a problem there is only logged and the connection continues. When a server has no fingerprint, a fingerprint the user accepts is never remembered. "Test connection" cannot accept a new host at all. Connecting should ask once about an unknown key and remember the answer. Later connections, including tests, should go through only when the server's key matches the remembered fingerprint.

Right now connect() in SftpManager has two branches. If server.getHostFingerprint() is non-empty, it builds a HostKey from the hostname and hexToBytes(fingerprint) and adds it to jsch's host key repository. Any exception is caught and logged with "Could not set host fingerprint", and the connection proceeds. In that branch StrictHostKeyChecking is never set and no UserInfo is installed. If there is no fingerprint, it sets StrictHostKeyChecking to "ask" and installs a UserInfo. Its promptYesNo calls verifyUnknownHostKey, which passes the hostname and hostKey.getFingerPrint(jsch) to hostKeyVerifier, or rejects when there is no verifier.

I think the cause is a mismatch of representations. The stored fingerprint is in JSch's display fingerprint format, the same string the verifier is shown. A HostKey wants the key blob itself, so turning the fingerprint from hex back into bytes probably yields either an exception, which is only logged, or an entry that never matches the real key. The remembered fingerprint therefore does not decide anything. The other branch has the opposite gap: verifyUnknownHostKey returns the verifier's answer but never writes the accepted fingerprint back, so the server never gains a remembered value.

One fix the code suggests is to repair the repository path, which means storing the raw key and key type and feeding jsch a proper HostKey. That changes what gets persisted and still leaves two code paths. I would rather have one path. I always set "ask" and always install the UserInfo, and I let verifyUnknownHostKey decide. It first rejects a null session or host key. Then it computes the fingerprint. If currentServer has a remembered fingerprint, the result is exactly whether it equals the presented one, compared with equalsIgnoreCase so that hex case differences don't matter. The verifier is not consulted in that case. Otherwise a null verifier or a "no" rejects. A "yes" stores the fingerprint with currentServer.setHostFingerprint and accepts. This comparison is string-on-string in the format the verifier already sees, so no conversion is needed.

Edge cases. verifyUnknownHostKey now relies on currentServer being assigned before session.connect(), just as it already relies on the session field. I still need to check where connect() sets currentServer, because the store-on-accept path dereferences it. The note that the server "is saved after connecting" also needs checking against whatever persists servers after a successful connect. Otherwise the remembered fingerprint would live only in memory. The hexToBytes helper may have no remaining callers once this is done, which is worth a look.

Other code has to change with this. testConnection is static and builds its own SftpManager with no verifier, so a new host is always rejected there. It needs a HostKeyVerifier parameter that it sets on the tester. RemoteServerManager must keep the verifier it is given in setHostKeyVerifier so its testConnection can pass it on. Right now nothing in FtpFragment registers a verifier, so it needs one. That one should post an AlertDialog to the main looper and block the connecting thread on a latch until the dialog is dismissed. A fragment without a context answers no.

A test should pin down the following. A remembered fingerprint that matches, including in different letter case, is accepted without calling the verifier. A mismatch is rejected, also without calling it. With no remembered fingerprint, a missing verifier rejects. A verifier that declines rejects and leaves the server's fingerprint empty. A verifier that accepts leads to acceptance, and the fingerprint is stored on the server. The static testConnection should reach the verifier it was given.